Two bugs appear when aggregate data is converted into table input. First, a 2D array whose later rows are longer than the first row is not recognised as irregular. Second, a Vector that holds a null element throws a NullPointerException. Both inputs should be handled cleanly: the array as irregular, the Vector as a plain column vector.

In the array loop, `col` tracks the shortest row length seen so far. `unequal` is set only inside the branch that lowers `col`, so it becomes true only when a later row is shorter than every row before it. A sequence like lengths 2, 3 leaves `unequal` false, and the array is treated as regular even though it is ragged. I'll set `unequal` separately, whenever a non-first row's length differs from the current `col`. The minimum tracking stays as it is, so `col` still ends up as the shortest length. Rows of equal length leave `unequal` false. Rows that only get shorter were already caught and still are. A test should cover rows growing in length and rows shrinking in length.

In `is2DVector`, `elem.getClass()` is called without a null check, so a Vector with a null element crashes. A null cannot be a row vector, so returning false, which treats the Vector as a column vector, is the sensible result. An empty Vector still returns true. I'll update the doc comments on both methods to match.